When someone taps the Google button with a Google account we don't know yet, they are sent to sign up with a phone number (reg_type 1). The phone account gets created, but the Google account is probably not linked to it. Tapping Google again then does not log into that new account. Signing up from a provider should leave the provider account linked to the new phone account, so the next Google login returns that account's open id and the profile shows the new phone number.

In `RegisterActivity`, `regType` is 1 for the Google/Facebook/Twitter sign-up and 2 for binding a phone. `PhoneCheckListener` handles the answer to the is-registered check. When the number is free, it requests the matching SMS code: the register variant when `regType` is not 2, the bind variant otherwise. It sets `activity.phoneEdited = true` only in the bind branch, and the field's comment says it holds only for regType 2. I think the later submit step in the provider sign-up path relies on `phoneEdited` to trust that the number was checked. Without it, the provider link is probably never made. I still need to confirm exactly where the flag is read.

The fix I want is to set `phoneEdited` whenever the check says the number is free, before choosing between the register and bind SMS calls. Then regType 0, 1 and 2 all record a checked number. I could add a separate flag just for regType 1, but that would duplicate what `phoneEdited` already means. Any edit to the phone field still clears it, so it keeps holding only for the number that was checked. The field comment and the listener comment both need rewording to match. I must check that setting it for regType 0 changes nothing unwanted in the plain sign-up.

The test should run the full flow. It sets a Google server client id, adds an unknown Google account to the shadow `AccountManager`, and registers a `LoginListener`. It taps `custom_google_btn` in `Login3rdActivity`, completes `RegisterActivity` with a fresh phone, SMS code and password, and reaches `SuccessActivity`. Then it taps Google again. It should check that the listener's id equals `Account.getInstance().getOpenId()` and that, after `syncProfile`, the profile phone is the new number. Afterwards it unregisters the listener and clears the client id so other tests stay clean.